The shared helper class has grown defensive code that makes it long and hard to follow. It accepts preference values of any type and clamps them, keeps a version check for old Android releases, builds app-index links that nothing uses, and has fallbacks for store links, tint colours, the ads id and the online base URL. A successful purchase also shows its success message twice, because the billing code already shows its own. The class should read its inputs directly, the duplicate message should go, and page start and end should only be logged, with no other visible change.

Today loadAndApplyPreferences pulls the whole preference map and runs each key through getIntValue, getFloatValue, getBooleanValue or getStringValue. These accept numbers or strings, parse strings and quietly fall back to defaults. It then clamps font_size_index and resets a non-positive sound_speed_tts, all inside a catch-all. The Settings screen and the tap counting write these keys with their real types, so I can read them with sp.getInt, getString, getFloat and getBoolean. The Map import and the four helpers become unused and go.

The font size helpers follow from that. fontScale only clamped the index before looking it up in font_size_values, so the padding and text size scaling can index font_size_values[font_size_index] directly. The trade-off is that this now relies on the stored index being in range. A test should cover the values the Settings screen can write, and the lowest and highest entries in particular.

unLock shows a toast on success, but BillingController shows its own message after verification, so the user sees it twice. I keep the flag and the log line and drop the toast. I also note in the comment that the caller owns the message. The show_message parameter stays in the signature so callers don't have to change.

Several fallbacks mostly hide configuration mistakes. setTint builds its own pressed, selected and focused state list when selector_color is -1 or fails to load. I would rather every caller that passes use_selector give a real colour state list, so I call ContextCompat.getColorStateList directly. The outer catch still logs a bad id. getStoreLink checked whether market_link2 ends in "=" and otherwise used a fixed store address. I append the package name to market_link2 directly, which means that string has to end in the id parameter. getAdsId returns admob_standard_id as is. Its comment promises "" when nothing is configured, so I still need to check that the field is never null. The online base URL is now read from preferences with the resource as the default. It no longer strips trailing slashes, so I need to check both sources and whatever joins paths onto the result. isFreshCode becomes one expression. A cacheDate that cannot be parsed now throws instead of being skipped, so cacheDate must stay a valid number. The part-of-speech label lookup loses its try/catch because both arrays are app resources.

The Build.VERSION check in openWord goes, because the minimum SDK is probably being raised to 21 in the build setup. I need to confirm that, since getTransitionName needs API 21. The Build import goes with it, and the javadoc no longer mentions the API level. App indexing only ever logged a deep link built with AndroidAppUri, so startAppIndexing and endAppIndexing now log the title and query. That removes the appindexing import and probably lets the dependency go from the build file. The old context null checks are no longer needed because the context isn't touched. slideOutTransition repeated the animation pair that slideInTransition uses, so it delegates to slideInTransition, and the comment records that both directions share one pair.

Tests should check that loadAndApplyPreferences reads correctly typed values and falls back to the defaults when keys are missing. They should check that a successful unLock sets pro without showing a toast, and that the store link and online base URL match the configured strings. The logging-only indexing methods should not crash with a null query.